The live guide test seeds its account by hand. It builds a full Account record with eleven positional fields and casts the app's accounts store to a concrete store type. That couples the test to storage internals. I want the test to get a working account against the stub panel in one plain call, so it stays readable and survives storage changes.

Right now LiveGuideTest.start() launches PanelServer on a free port, creates an AppDriver, and then builds an Account with id "a", name "Wohnzimmer", a local URL on the panel's port, demo/demo credentials, LiveFormat.TS, and a run of nulls and zeros. It then casts app.app.graph.accountsStore to FileStore and pushes an AccountAction with the literal 3. Only after that does it wait for the screen to show "Das Erste" on a "> [1 " line and a "  DANACH" line. None of that setup is what this test is about, and the cast and the magic number break as soon as the store changes.

I'll call app.storeAccount(panel.port()) on the driver instead. That drops the Account, LiveFormat, AccountAction and FileStore imports. Putting the helper on AppDriver rather than in a local private function lets other tests reuse it. I still need to confirm that storeAccount exists on AppDriver with equivalent defaults, most importantly the TS format and the demo credentials. If it differs, the waitUntil on the channel list could stall.